The list-selector dialog contract speaks in unreadable one-letter types: its base interface and the (Integer, String) item pair have names no one can recognise. Anyone reading or implementing SelectionView cannot tell what it extends or what it passes around. The contract should use the real library types so it can be understood and kept up.

SelectionView extends a type named h and exchanges item pairs typed as i_2<Integer, String> in showData and passItemToParentFragment. Those names say nothing about their role. From how the view state uses them, the base is probably the Moxy MvpView and the pair is kotlin.Pair. I will swap the imports to com.arellomobile.mvp.MvpView and kotlin.Pair and update the three signatures. The method names, the Companion and showTitle(int) stay as they are. This is a rename only and should not change behaviour.

This cannot be done in one file. Implementers of the interface have to agree on the signatures. SelectionViewState, SelectionPresenter and TopicRepository all need the same Pair type, the latter two also the same Observable type, and every other class that implements SelectionView still needs checking. The main check is that the whole listselector package and the repository compile together. A test could also confirm that a pair given to passItemToParentFragment reaches the parent unchanged.